In the POS bill list, two things go wrong with the current selection. First, when a reload or filter returns no bills, the screen shows no lines, but the previously selected bill is still remembered. Print or Return can then act on a bill that is no longer listed. With nothing listed, these buttons should refuse, and Return should show its "no returnable bill" error. Second, while a mobile-pay refund is still pending and being polled, the cashier can pick another row. The return must still be saved for the bill that was actually refunded, not for whichever row is selected when the refund succeeds.

Right now getPosMaster clears scanInfos before the auto-pick, so an empty result leaves no stale lines. It never touches mPosOrderID, though, and its own doc comment says the ID keeps its old value. Print and return check that ID, so after filtering everything out they still work on the old bill. The simplest fix is to reset mPosOrderID to 0 at the same point the lines are cleared. When there are rows, the auto-pick sets it again. When there are none, it stays 0 and the existing guards should reject the action. I still need to confirm that the return path's 0 check produces "错误：没有可退货的单据。", because the bill-list test will assert that toast after a filter that matches nothing.

The second problem is in the refund polling. The TimerTask runs for up to about a minute, and the code after it depends on the shared posMaster and mPosOrderID fields, which a row click changes. mKInterID seems to be captured for the refunded bill, and setMemberPayRefund gets mKInterID. But posMaster and the loaded detail lines may belong to another bill by the time the query returns "S". Reading those fields at that moment would be the wrong approach. Instead I capture posMaster in a final local before scheduling the timer. On success I restore posMaster, set mPosOrderID to mKInterID, and reload the details with getPosDetail(mKInterID) before the save. I should check that mKInterID itself cannot be overwritten by a row click while polling runs. The "F" branch still only shows a toast.

For tests, the bill list needs a case where filtering to nothing and then pressing Return shows the no-bill error. The mobile-pay tests need a pending refund (via the stub property), then a click on a different row during polling, then a check that the "RT" return bill exists for the wallet bill's number.